The variable in JalroRa that gathers the query output is named as if it held JSON. It actually holds a colon- and semicolon-delimited string. The name misleads anyone reading or extending the code, so it should describe what the variable really holds. Behaviour and output must not change.

Right now `resultJson` starts as an empty string. For each row of the result set it gets the row index followed by ":", then each column value followed by ":". The trailing colon is then cut off with `substring` and replaced by ";". The final string is printed after "Result ". Nothing in that format is JSON: there are no braces, no quoting and no keys. So the name promises a structure the data doesn't have, and someone could easily try to parse it as JSON or think JSON conversion is missing.

I'm going with a plain rename to `result` rather than turning the output into real JSON. Real JSON would change what gets printed, and the task is only about the misleading name. The variable is local to this method, so the declaration and every read and write in the row loop and the final print need updating, and nothing outside the method is affected. I'll check that the output stays byte-for-byte identical, including the ";" row terminator.